GoogleAccountSyncTask currently asks the player UI's owner check (PlayerUi.isOwnerVerified) whether a sync request is still current. That makes a background account/like sync depend on player UI code, which is the wrong owner for a staleness check. The sync should use a proper session-validity check with the same cacheKey and maxAgeMillis inputs. Its behaviour must otherwise stay the same, including the early exits and the rechecks between steps.

Right now sync() wraps everything in runCatching and calls PlayerUi.isOwnerVerified(cacheKey, maxAgeMillis) three times. The first call is up front. The second comes after reading the page key and gates InnerTubeApi.setVideoLiked. The third comes after the IO load of likedVideoId and gates SyncWork. The question being asked is "is this session/request still valid", and the search UiHelpers has an isSessionValid(cacheKey, maxAgeMillis) that takes the same arguments. So I'm pointing all three call sites at UiHelpers.isSessionValid and importing app.search.UiHelpers.

I'm swapping call by call and not restructuring. The repeated rechecks are deliberate: a request can go stale while the page key is read or while the load runs, and the comments say so. Merging them into one check would change behaviour. Some things don't change. With a page key present, the account path never runs even if the inner check fails. A null or non-String load result still throws on the cast, and runCatching swallows it.

I still need to confirm that isSessionValid has the same meaning as isOwnerVerified, in particular the direction of the maxAge comparison. If it doesn't, stale requests could start sending. A test should pin down three things. Nothing is sent when the first check fails. setVideoLiked is skipped when validity lapses after the page key read. SyncWork doesn't run when validity lapses after the load.